The data models, such as Coupon3, name their JSON keys with an annotation called c_2 from an internal annotation package. It is unclear what that annotation is, and Gson does not recognise it as its key mapping. Fields like coupon_id or redemption_types should bind to the snake_case keys Gson reads and writes, and this should hold across the Java and Kotlin model classes.

At present every field in Coupon3 carries @a_2 together with @c_2("snake_case_key"), for example "coupon_id", "offer_text_long" and "endeca_key". The c_2 import points to annotation.c_2. If Gson is the serializer, it probably ignores this annotation and falls back to the Java field names. That means camelCase names like couponId would be looked for in place of the snake_case keys, and the fields would deserialize as null. The fix here is to import Gson's SerializedName and use it on each field, keeping every key string exactly as it is. I leave @a_2 alone, because its role is not part of this task.

The same swap is needed in the other Java models, such as Offer, PointList and the charging classes. In the Kotlin data classes I can import SerializedName under the alias c_2. That keeps every existing @c_2 and @field:c_2 use site valid, so only the import changes. It is smaller than a rename, but the alias reads oddly, so a later rename may be worth it. A test should parse a JSON sample with snake_case keys into Coupon3, check that couponId, redemptionTypes and startDate are filled in, and confirm that serializing writes the same keys back.